Some local variable and parameter names in the video list fragment are misleading. The duration read from the cursor is called "secs", but it is passed to a function that takes milliseconds. The query column array is called "project", and one click-listener parameter is called "arg0". Rename them so the code reads truthfully, with no change in behaviour.

In the list adapter, the duration column value is stored in an int named `secs`. It is checked for being negative, which shows "--:--", and otherwise passed to `convertTimeMsToString`. The helper's name says it expects milliseconds, and MediaStore's DURATION is probably in milliseconds too. So the name `secs` invites someone to scale the value wrongly or doubt the conversion. I'll rename it `durationMs` so the name matches the unit the helper takes.

In `query()`, the array of columns handed to `mQueryHandler.startQuery` is called `project`, which reads like a noun unrelated to queries. `projection` is the term the content resolver API uses. The help image's `onClick(View arg0)` gets `v`, which is the usual name. All of these are locals or parameters, so every use sits in the same method and nothing outside this file needs updating. The logic stays the same: the `< 0` check, the "--:--" fallback, and the query arguments. No new test is needed beyond confirming that durations still render and that the video list query still returns rows.